The message list tests cover a family join application that reaches a robot's admin: accepted, rejected, deleted. They do not cover the opposite case, where a robot's admin invites the logged-in user. Nothing yet checks that accepting such an invitation, and choosing a relation, really makes the user a member of that robot's family on the server. Nothing checks that it also accepts the team invitation in IM or marks the entry as accepted. Invitations are how most people join a family, so this path needs the same coverage as applications.

The conversation tests deliver a team system message through NimStandIn, open the overlay and act on the list row. For applications, accepting opens a confirm dialog and then a RelationDialog. After that the member is added on the server and the IM application is passed. An invitation differs. The logged-in user (13800000003) is the invitee and the robot's admin is the inviter. So the server call has to add the current user to the inviter's robot. The IM step is "accept invite", not "pass apply". The team id is the robot id with a prefix: seed user 13800000001 administers robot 200001, whose team is 1000200001. I'll say that in the class comment next to the existing seed note.

The test delivers a TeamInvite from 13800000001 for team 1000200001. It clicks the row, confirms and enters "姥姥" as the relation. Then it waits for a sent line starting "team accept invite team=1000200001 inviter=13800000001". It waits for the only entry to show sysmsg_accepted, and checks that NimStandIn's member list for that team contains 13800000003. The IM side alone isn't enough, because the server might never have recorded the membership. So I also fetch the family via getRobotFamilyFromNet("200001"), decrypt it the way the client does, and look for a member with phone 13800000003 and relationship "姥姥". Checking the relationship, not just that the member is present, pins down that the dialog's text actually reaches the server.

Ordering is worth pinning too. The server add should come before the IM accept, so a server failure doesn't leave the user in the team without a family entry. I use waitFor for the IM accept and the list entry rather than direct assertions, since the server and IM calls run asynchronously. Related flows still need a look: other presenters probably deliver results off the main thread where they touch views, and that may have to change for a run like this to settle in Robolectric.